When business names are turned on in the user-variable names mapping, whether a field gets the multi-org (morg) value depends on the business name rather than the technical field name. So a business label can wrongly add or drop the morg column. The morg decision should depend only on the technical field name.

In getUserVariableNamesMapping, when useBusinessNames is set and the name matches USER_VARIABLE_NAME_PATTERN or starts with "rua" (and is not seg_id_version), `name` is replaced with FIELD_BUSINESSNAME. The next check then tests `name.startsWith("v")` to decide whether to fill `morg` from multiOrgNodeKey. That check therefore looks at the business name. A technical "v…" field with a business name like "Amount" loses its morg value. A field whose business name happens to begin with "v" gains one it should not have.

I could move the morg check above the substitution. Instead I'll leave the order alone and read FIELD_NAME from fieldInfo directly. That keeps the intent clear next to the code, and I'll reword the comment to match. I'm assuming FIELD_NAME is always present and is a String, as the casts elsewhere suggest. That probably still needs a look, because a null would throw here. A test should cover two cases with business names on: a "v" technical field with a non-"v" business name still gets morg, and a non-"v" technical field with a "v…" business name does not.